The editor's collage surface is moving from CanvasView to CollageView2. The sticker remove button's listener still types the editor's view as CanvasView and removes from its stickers list. It needs to work against the new view so deleting a sticker still takes it off the canvas.

Right now RemoveStickerClickListener2.onClick reads editor.collageView into a CanvasView local, removes the item from cv.stickers, and then invalidates the view twice. In the editor activity, collageView is becoming a CollageView2, so the CanvasView local and the stickers field no longer line up. As I understand the new view, it keeps its drawable entries in a list called items. The fix is to import CollageView2, type the local as CollageView2, and remove the item from cv.items. Calling invalidate afterwards still redraws the view without the item.

I'm keeping the double invalidate exactly as it is instead of cleaning it up, because the point here is the type migration and not a change in behaviour. ProgressSeekListener and CollageTask are being retyped the same way, and I still need to check that every other reference to CanvasView gets updated as well. A test should check that clicking the button removes that exact item from collageView.items and that the view is invalidated.